Video auto-play in the dating video list does not work reliably. After a refresh or a switch between list and grid style, the wrong number of rows is checked for playback because visibility is read before the new rows are laid out. Repeated setup also seems to stack duplicate scroll handling, and the screen keeps receiving events after it is destroyed. Auto-play should always reflect the rows actually on screen, each scroll should be handled once, and a destroyed screen should stop reacting to events.

Right now, when `mLinearLayoutManager` is non-null, the fragment reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` straight away and stores their difference in `visibleCount`. The runnables it posts with a 500 ms delay then capture that value and pass it to `singleAutoPlayVideo` or `multiAutoPlayVideo`. The whole point of the delay is to let new rows lay out first, but the count is taken before the delay. After a data change or a style switch, the positions can still describe the old layout, so the loops that run to `visibleCount + 1` may check too few or too many children.

I'll move the reading of both positions inside each runnable, so it happens when the runnable runs. Lengthening the delay would not fix the stale capture. Doing the read in both branches keeps list and grid mode consistent. The comment explaining the off-by-one and the delay moves above the branch, because it now covers both runnables.

The setup path calls `addOnScrollListener(mOnScrollListener)` every time it runs. It also handles the replay after a style switch, so it probably runs more than once per view. If so, the same listener gets registered again and every scroll fires it several times. I'll call `removeOnScrollListener` first, which does nothing when the listener is absent. `onDestroy` clears the video managers but never unregisters from EventBus. I still need to confirm where `register` happens, and whether an unregister elsewhere would make this one redundant.

Tests should pin three things: the count used is the one measured after layout, one scroll triggers the listener once after several setups, and no events arrive after destroy.